The ad managers report shown ads to AdsFunnel using bare 0 and 1 for the ad type. The meaning of those numbers lives only in scattered comments, and those comments can drift out of sync with the code. The funnel calls should state the ad type by name, matching the TYPE_INTERSTITIAL and TYPE_VIDEO values each manager already uses for callbacks. Readers and future edits then cannot mix up video and interstitial reporting.

In MobVistaManager the video show path calls adShownOnPriority with a literal 1, and the interstitial path calls it with 0. A comment next to the video call says these match TYPE_VIDEO and TYPE_INTERSTITIAL. The same two constants already go to sendCallBack a line or two earlier in each block, so I can pass TYPE_VIDEO and TYPE_INTERSTITIAL straight to the funnel. The comment then adds nothing and can go. The other managers (IronSource, AdMob, AppNext, Zapr) follow the same pattern and get the same treatment. DFP probably has no local constant of its own, so it refers to AdsFunnel's TYPE_INTERSTITIAL instead. Where AD_TYPE defaults and timer status checks compare against bare numbers, I name those values as well.

The values don't change: TYPE_INTERSTITIAL is 0 and TYPE_VIDEO is 1, as declared in AdMobAdsManager. I still need to check that MobVistaManager and the other managers declare the same values, and that AdsFunnel's own constants agree with them. A test should pin down that each manager sends the funnel 1 for video and 0 for interstitials, exactly as before.